The connectivity helper keeps the first instance it ever creates, for the life of the process. When a test suite, or anything else, runs against a fresh application context, the helper keeps answering with a ConnectivityManager from the old one, so connectivity checks stop reflecting the current environment. Each application context should get a helper bound to that context.

Today getInstance does double-checked locking on a single cached instance. Whatever Context reaches it first builds the NetworkConnectivity, and every later caller gets that same object, even when it passes a different context. The ConnectivityManager is looked up once from that first context's applicationContext. Under Robolectric the application probably changes between test runs, so shadowing the network state on the new application's ConnectivityManager has no effect on the stale helper. That matters for the new backend test, which drives the connectivity interceptor.

I plan to keep the application context on the instance and reuse the cached instance only when it is identical (===) to the caller's applicationContext. On a mismatch, getInstance builds a new instance inside the synchronized block and replaces the cached one. I am keeping a single slot rather than a map of contexts, because only one application is live at a time and a map would hold old contexts. Resolving applicationContext before the lookup means activity contexts from the same app still share one instance. The class doc needs updating to match. A test should check two things: repeated calls with the same application return the same instance, and a new application context gets a fresh helper that reads its own ConnectivityManager.